The shared click dispatcher no longer compiles against the classes it serves. Its case for the daily entry button reaches into the entry view's `view`, `modeProvider`, `guard` and `refresh`, which that class should keep to itself. The speak-button branch reads fragment properties under names the fragment does not use. I want the build green again. The daily entry button should behave as before: it acts only while shown, only in mode 1 or 2 for a FREE member, and only once while busy. The speak button should keep its current behaviour.

Case 23 in `DispatchClickListener` casts its owner to the entry view, which is imported as `ActionDispatcher` under the alias `DailyEntryView`. It returns early if the view is not shown. It then asks `modeProvider` for the mode and checks `AccountSession.current().memberStatus()` against `MemberType.FREE`. If the guard is not busy, it marks it busy, calls `refresh()` and invokes the callback. All of that depends on `ActionDispatcher` exposing `view` and `modeProvider` publicly. I want those to be `private`, because that class already owns the show/hide rule ("mode 1 or 2 and FREE"). Keeping a second copy of the rule in a numbered switch is how the two drift apart.

One option is to keep case 23 and add public getters. That leaves the rule split across two files. Instead I'll drop case 23 and its import entirely, and let `ActionDispatcher` handle its own click with the same conditions and the same busy guard. I still need to search the project for anything that builds a `DispatchClickListener` with id 23. Any such call site probably has to move to the entry view's own listener, or it will fall through to another branch.

The speak-button branch reads `librarySelectedIndexPref` and `viewModel`, but the fragment's members are `librarySelectedIndex` and `mViewModel`. That is a plain rename and changes no logic. A test should cover the entry button. Tapping it while hidden, in mode 0, or as a non-FREE member should do nothing. A double tap should fire the callback once. The speak path should still feed the selected index into `MemberGate.checkAccess`.